The pager adapter has a method called getFragment that takes a page key but returns an int: the page's pager position, or -1 when no page was added under that key. The name suggests it returns a Fragment. That misleads callers. HomePresenter compares the result against zero to decide whether a page is already in the adapter, and HomeActivity treats it as a page index. Rename the lookup so its name says it gives a position. Behaviour must not change.

CustomPagerAdapter's lookup is a one-liner, keys.indexOf(key). Its doc comment already says it returns the pager position of the page added under the key, or -1 if there is none. The name getFragment contradicts that. In HomePresenter's initViews, each page is added only when the lookup returns a value below zero. That guard keeps initViews from adding a page a second time when it runs again after login. In HomeActivity the result goes into a variable named fragmentId, is logged, and is then used against homeViewPager. Anyone reading these call sites has to check the adapter to learn that the value is an index and not a Fragment.

I considered changing the method to return the Fragment itself. I'm not doing that. Every current caller wants the position: the presenter needs the -1 sentinel for its "not yet added" check, and the activity needs the index to move the pager. So the return value stays the same and only the name changes. getFragmentPosition says exactly what comes back. I also considered keeping the old name as a deprecated alias. With only these callers I'd rather rename outright, so nobody keeps using the misleading name.

The edits are the method declaration in CustomPagerAdapter, the eight guarded add calls in HomePresenter (the two login-dependent pairs plus my comments, blogs, settings and support), and the one call in HomeActivity. Other callers of the old name probably don't exist, but I'll search the project to be sure, since any that remain will fail to compile. The local fragmentId in HomeActivity is also slightly misnamed, but I'll leave it for now to keep this change to the method name.

No behaviour changes, and there are no edge cases beyond what already exists. A missing key still yields -1, and the presenter's less-than-zero checks still treat that as "add it". A test should confirm that getFragmentPosition returns the insertion index for added keys and -1 for unknown ones. It should also run initViews twice, once logged out and then logged in, and assert that no page appears twice in the adapter.